The bookmark dialog listener reaches into its fragment through cryptic single-letter accessors, u() for resources and o() for the host activity. That makes the "URL exists" toast and the "Add bookmark" confirmation hard to read and maintain. It should use the standard, readable fragment accessors for resources and the activity, matching the rest of the fragments.

When the add-bookmark dialog finds that the name or URL already exists, this listener looks up R.string.url_exist through fragment.u(). After a successful add it shows the "Add bookmark" toast using fragment.o() as the context. These names tell a reader nothing. Judging by how they are used, u() probably returns the fragment's Resources and o() its host activity. The other fragments and listeners are moving to getResources() and getActivity() at the same moment, and DownloadManageFragment is also replacing its lettered lifecycle overrides with onDestroy, onPause and onResume.

I'll replace only these two calls and leave the duplicate check, repository.add, dismiss and reloadData alone. Behavior should stay the same, provided getResources() and getActivity() really are what u() and o() returned; that still needs checking on BaseFragment. One edge case is a dismissed dialog after the fragment detaches, when getActivity() could be null. A test should confirm that both toasts still appear with the same text.